View-binding fields such as the surface view in the camera result screen get wrapped in redundant casts like (SurfaceView) before methods such as getLayoutParams or setLayoutParams are called. The clutter makes the sizing code harder to read and review. The goal is to drop the needless casts and keep the behaviour exactly as it is.

In TaskRunnable, the camera result branch reads the preview container's width and height and fits a rectangle to the media's display aspect ratio. It then sets that size on the surface view's layout params. Both the read and the write cast binding.surfaceView to SurfaceView. The binding field is probably already typed as a SurfaceView, so the cast does nothing. I'm removing it on both calls and keeping the outer cast to ViewGroup.MarginLayoutParams, since getLayoutParams returns the base type and the variable is declared as the margin subtype. The try/catch, the Toast on failure and the early return stay as they are.

The same pattern shows up in SwitchTask, CameraResultSurfaceCallback, AdvancedMotionDragView, MediaLoadTask and LayoutTask. I'll clean those up too and check that each binding field's declared type makes the cast truly redundant. If a field turns out to be more general, removing its cast would stop it compiling only if the called method is not declared on that type. There is nothing to test at runtime. A successful compile, plus the preview still being sized to the aspect ratio, is enough.